The bundle utility that decides whether a file is a patch bundle, and that reads the SCM service property from a bundle's manifest, hardcodes three string literals: the ".bfj" extension, the "META-INF/MANIFEST.MF" entry path, and the "SCM_SERVICE_PROPERTY" key. These values are shared knowledge across the project, so repeating them inline risks drift and typos, and makes a rename harder. Make this code take those values from the project's shared constants, so there is one source of truth. Behaviour must not change.

Right now `isPatchBundle` checks the extension with `equalsIgnoreCase(".bfj")`. The manifest-reading path and `getSCMServicePropertyExistsInMetainf` both pass "META-INF/MANIFEST.MF" to `MetaInfoHelper.getZipFileContent`. The SCM lookup then does a case-insensitive key match against "SCM_SERVICE_PROPERTY". These literals describe the bundle format and are almost certainly used elsewhere too, so hardcoding them here means a later format change could miss this file.

The project already has an `IConstants` interface in `com.oblatro.fusion.utils.constants`, so I'll import it and use `BFJ_EXTN`, `MANIFEST_PATH` and `SCM_SERVICE_PROPERTY`. I still need to confirm those three fields exist there. If any is missing, I'll add it to `IConstants` rather than create a local private static final, because a local copy would only move the duplication. The values have to match the current literals exactly, including the leading dot in ".bfj" and the exact case of the manifest path, since ZIP entry lookups are probably case-sensitive. The extension and key comparisons stay case-insensitive, so behaviour is unchanged if the constant values match. The log messages that mention MANIFEST.MF can stay as plain text; they are messages, not lookups.

Nothing else in this file needs to change, and the control flow stays as it is. A test should pin down that a ".bfj" path (in any case) with a patch manifest is still recognised as a patch bundle. It should also check that a non-.bfj path is rejected, and that `getSCMServicePropertyExistsInMetainf` returns the value when the manifest holds the key in differing case, and null when the key is absent.